The VpnUtils helpers that return the network country ISO and the network operator name are named getNetworkCountryIso2 and getNetworkOperator2. The trailing "2" means nothing and hides what they return. Rename them to describe their results, and keep every caller working.

In VpnUtils, getNetworkCountryIso2 returns TelephonyManager's getNetworkCountryIso, or null when there is no TelephonyManager. getNetworkOperator2 returns getNetworkOperatorName, or an empty string. The "2" suffix suggests there is a second variant, which is unclear and probably misleading. I'll rename them to getNetworkCountryIso and getNetworkOperatorName so each name matches the TelephonyManager call it wraps. The bodies and the null-versus-empty return behaviour stay exactly as they are. This is a pure rename, so I won't merge or rework them.

Every call site has to move to the new names. DefaultServerApi uses both: the country for the nonce request, with its fallback to "default" when the value is null or not two characters, and the operator name for "network_name". ServerListThread also uses both. UserServerApi and BaseServerHelper use the country one. The compiler will catch any caller I miss. No behaviour changes, so the existing tests only need to keep passing. If any test mocks these helpers by name, it needs updating too.